In the ranging callback of IBeaconService, the list that holds the filtered beacons is named tempBeacons. The name suggests throwaway scratch data. It hides what the list actually is: the nearby beacons that qualify for rank scoring, as opposed to the full unfiltered set used for upload. Rename it so the code says what it holds, with no change in behaviour.

Inside didRangeBeaconsInRegion, the code builds a list from the incoming beacons. It keeps only those whose major (getId2) is below 1000 and whose RSSI is stronger than -75. It sorts them with ComparatorBeacon, trims the list to the first four when there are four or more, then walks the list to add rank weights into map keyed by major. The comment already notes that the upload uses the full unfiltered collection. That makes the vague name tempBeacons a real source of confusion: a reader can't tell at a glance which of the two sets a given line uses. I'm going with nearBeacons. It describes the filter's intent (strong signal, so close by) and reads naturally next to "the four nearest" in the comments. A longer name that spells out both conditions would be clumsy in the loop.

This is a pure rename of a local variable within one method. The filter thresholds, the sort, the subList(0, 4) cut, the isEmpty guard and the scoring loop all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. I should still check the rest of the method, beyond the scoring loop, for any remaining tempBeacons reference so it still compiles. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the ranking output is identical.